The Robolectric tests share one app process and one HTTP client. When a test ends while some of the app's requests are still in flight, their replies arrive during the next test and land on its screens. Dialogs disappear, lists refresh at odd moments, and assertions fail depending on timing. Every test should finish only after the app's outstanding replies have come in. Tests should also be able to wait for those replies at a chosen moment, so results stay the same from run to run.

The shared base class for the tests only resets the API url and the tap guard before each test. Nothing runs afterwards. So an OkHttp call the app started, such as a list reload, can still be running when the next test opens its activities. Its reply then parses and posts into whatever is on screen. The clean fix is to wait at teardown until the app's client has gone quiet. I want a helper that tests can also call mid-flow, for example before the order test's refund dialog, which a late reload's loading dialog would otherwise hide. RetrofitClient probably keeps its Retrofit only inside the api proxy, so I reach it by reflection: the proxy's invocation handler, its enclosing Retrofit through this$0, then callFactory() as an OkHttpClient and its dispatcher. That reflection is fragile but avoids changing production code.

The edge case is that runningCallsCount() drops to zero before the parsed reply is posted to the main looper. A single zero reading isn't enough, so I count consecutive quiet polls of waitFor and require more than 3. Any running call resets the count. Other tests depended on timing and need to tolerate replies arriving separately. GuildTest and WalletTest should wait for the no-data view instead of asserting it at once. The order list has to be back at rest before the next autoRefresh. RecruitTest should keep pulling until its page lands.